The add-blood-pressure screen no longer compiles. Its code still refers to view bindings named pressureAddPressure and pressureResult, but the layout's binding now exposes different fields. The screen needs to be brought back in line with the current layout so the app builds and the live pressure feedback works again.

AddPressureActivity attaches a TextWatcher to binding.pressureAddPressure. When the input is empty, it hides binding.pressureResult. ActivityAddPressureBinding now declares systolicInput, diastolicInput, levelLayout and levelView, and it no longer has either of the old names, so both references break the build. The watcher belongs on systolicInput, since that is the first of the two pressure fields, and the result container that gets hidden is levelLayout.

I'm keeping the change to a rename. I won't add a watcher on diastolicInput, because that would change behaviour beyond restoring the build. The non-empty branch probably also touches the result views, and it still needs a look for any stale names. AddSugarActivity and GuideAdapter have the same kind of drift and are being fixed in the same way. A test should check that typing into systolicInput updates the feedback, and that clearing it hides levelLayout.